Several job tests repeat the same three steps to attempt a login on Home: type the username, type the password, press Login. The self-care and login tests both do it inline. This should be a single shared step in the test base, so tests read more clearly and stay in sync if the login form changes.

JobTestBase already has a login helper that starts Home, types user and password, clicks home_bLogin and returns the next screen. That only suits the successful path. Tests that expect a failure dialog, like the SelfCareJobTest check of the "Customer type cannot login" and "Invalid username or password" messages, or LoginJobTest's wrong-password case, can't use it because it creates its own Home and waits for a next activity. So they repeat the type/type/click sequence by hand. I'll pull that sequence into its own protected static method that takes an existing Home, and have login call it.

Reusing login with a flag for "expect failure" would tangle two behaviours. A plain helper that only attempts the login fits better. Behaviour must stay identical, because the same fields are typed in the same order. The existing assertions on dialog text, the cleared user field and no started activity keep pinning that down.